In the tutorial, tapping the hint for one letter without enough coins still uses up that hint step. If the player then taps the whole-word hint without enough coins, that step is used up too. After that, the hint button opens a dialog that none of its options close, and the player is stuck. A refused hint should cost nothing, and the same hint should be offered again once the player can afford it.

In TutorialActivity, the reveal-one and reveal-whole-word click handlers raise RevealingOne before they read TotalCoins. So with 20 coins, pressing the letter option moves the step to 1 and shows only the "Not enough Coins" toast. Pressing the whole-word option then moves it to 2. At 2 or more neither branch runs, so the dialog stays open whatever the player taps. The cause is the ordering: the counter means "steps taken", not "steps paid for". I'll move each increment inside its matching coin check (30 for a letter, 200 for the word), so a refusal leaves RevealingOne where it was. I'll also update the field comment to say "paid for". I don't want to decrement on refusal or clamp the counter, because that keeps the wrong meaning and adds more branches. dialog.dismiss() stays before the check, so a refused tap still closes the dialog.

The existing test currently asserts the broken state, where the hint dialog is still the latest dialog. I'll rewrite it. With 10 coins, reveal300 must do nothing and leave the dialog showing, because the step is still 0. revealone must dismiss it and show the toast, and the coins and answer stay unchanged. Then the test sets coins to 30, opens the hint again, and taps revealone. It should put "C" in Ans7 and leave 0 coins, which proves the same step was offered again.